The user feed screen still reaches the API server over plain http for the profile lookup, the feed list and the background update. The rest of the app is moving to https for the same endpoints, and this screen should follow so every request goes the same way. There is also a display bug in the header tip. After a refresh, a badge count left over from an earlier bind can stay on screen even when the newest feed has no count to show. The badge should only appear when the current feed calls for it.

This fragment builds three request URLs as string literals, all with the http scheme: the user info call through `submitWithRelationUser`, the `String.format` feed list URL in `onRequest`, and the modify call through `commonSubmit` that saves the background. The group feed, new friend and feed adapter code are getting the same scheme change for their own endpoints on the same server. So I'm only changing the scheme and leaving the paths, query parameters and the type "1" / "3" choice alone. Pulling the base URL into one shared constant is tempting, but that is a bigger refactor across many files. For now I'll keep each literal where it is so the edit stays easy to read.

The header tip binding loads the static map, then branches on the feed kind: a text feed, a video feed, and probably others further down. `mTipBadgeTextView` seems to be made visible in only some of those branches, and no path ever hides it again. That view stays in the header across refreshes. Once one feed has shown a count, a later feed that skips the badge branch leaves the old number visible. The fix is to set the badge to GONE just before the branch, so each bind starts clean and only the branches that want a count bring it back. That is simpler and less fragile than adding an explicit hide to every branch that doesn't show it. `GroupFeedFragment` has the same header logic and needs the same reset. I still need to check whether any branch depends on the badge already being visible before it sets the text.

A test should bind the header twice. The first bind uses a feed that shows the badge, and the second uses one that doesn't. After the second bind the badge must be hidden. A second check should confirm that a feed which calls for the badge still shows it after the reset. For requests, the three URLs built here should start with https and otherwise be unchanged.